Across the activities, the private helper that opens the properties menu for a long-pressed row has a crude, unprofessional name. It should be renamed to something descriptive and suitable for the codebase everywhere it appears. Behaviour must stay exactly as it is.

In PlaymodeRStarAll, a long press checks whether the row has a description (dec[0] non-null and non-empty). If it does, the private method poop is called with the position, the head name, the description and the remark. It builds an AlertDialog titled with R.string.propertities and lists menuitems. If there is no description, chooselaser runs directly. The only problem is the method name, which is crude and says nothing about what the method does. I'll rename it to popup, since that describes the dialog it raises.

The same private helper, with the same signature shape, exists in LPanelManual, VNStarManual, RStarManual, and the PlaymodeLpanel, LPanelBasic, LightAlAll, LightAlAllFreq, VNStarBasic, VNStarAll and LpanelAll activities. Each declaration and each call site in those classes needs the rename, to keep the naming consistent. Every method is private, so nothing outside its own class depends on the name. I still want to grep the project for any remaining references, for example in comments. This is a pure rename with no change in logic, so the existing long-press behaviour is what a test should confirm.